The earnings list listener reads `EarningsFragment.defaultValue` into a local `type` in both the pull-to-refresh and child-click handlers, and then never uses it. The dead locals add noise and keep a pointless link to the fragment field. Drop them so the handlers contain only what they actually do.

Both `onRefresh` and `onChildClick` start by assigning `EarningsFragment.defaultValue` to a local `int type`. Nothing later in either method reads `type`. Refresh just calls `earningsFragment.reloadList()`. The click handler logs the positions and builds an `IntentBuilder` for `EarningDetailsActivity`. Reading a static int field has no side effect here, so deleting the two lines changes no behaviour. The same pattern of unused static-field reads (`defaultIndex`, `defaultZero`, `defaultType`, `defaultCode`, `initialValue`) shows up in the other click listeners, so I'm clearing it from those too and dropping the imports that are left unused.

I'm deleting the lines rather than finding a use for `type`. Nothing in the handler logic suggests the value was ever meant to feed the intent or the reload. The field on `EarningsFragment` may still be referenced elsewhere, so I'll leave it alone and check its other users separately. For a test, I'd check that refresh still triggers a reload and that a child click still opens the details screen.